The debug menu fragment is hard to read and maintain because its calls use short, unclear names: `c`, `F`, `v`, `D`, `d1`, `B`, `m0`, `E0`, and a scheduler reached through `a5.a_2.a()`. The affected calls are the invite-code request, the close action, the logged-out navigation and the location-accuracy stream. Nobody can tell from the code which thread work runs on or what the close button does. The screen should use the ordinary, well-known RxJava and fragment-manager calls, as the other screens being tidied alongside it do. Its behaviour must not change.

The debug menu currently chains its Rx work through methods whose names say nothing. The invite request calls `groupService.getInvitation(24*60*60, 1000)`, then `.F(Schedulers.newThread())`, then `.v(a5.a_2.a())`, then `.D(showInviteCode, showInviteError)`, and the result is put into `pauseSubscriptions` with `c`. The location stream in `onResume` uses `m0` and `E0` in the same way. Closing calls `d1()` on the parent fragment manager, and the logged-out path calls `B()` on `recreateCarryHeap()`.

From how the calls are used, these are probably add, subscribeOn, observeOn on the Android main thread, subscribe with success and error callbacks, and popBackStack. The other screens I'm converting make the same substitutions. For example, `m0(a5.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `E0` becomes `subscribe`. I'll write the standard names directly and import `AndroidSchedulers` rather than keep a second name for the main-thread scheduler. That way the threading is visible where it happens.

Behaviour has to stay exactly as it is. The invite button is set non-clickable before the request and stays disabled until a callback runs, so the two-callback subscribe must keep both `showInviteCode` and `showInviteError`. The branch with no client still requests nothing. Navigation still fires only when `loginStatus.getStatus() == 0`. The location subscription is still added on every resume into `pauseSubscriptions`, where it lands after `onViewCreated` has set `locationAccuracyText`. I still need to check that `pauseSubscriptions` is the standard composite type, so that `add` exists on it. I also need to check that the navigator's return type offers a no-argument `subscribe()`.

A test should pin down four things. Invite results and errors must arrive on the main thread, with the work on a new thread. The close button must pop the back stack. Navigation must happen only at status 0. Location updates must reach the UI on the main thread after resume and stop after pause.